Some parameters in the Movie class have unclear names. The thumbnail file parameter of the constructor is called remoteThumbimageUrl, though it holds a file name. The argument of getLocalMoviePath is just called str. Both should have names that describe what they hold, so callers and readers aren't misled. Behavior must stay exactly the same.

The five-argument Movie constructor takes a value named remoteThumbimageUrl. The name says it is a URL, but the constructor appends it to the "https://media.example/medias/" prefix to build remoteThumbUrl, the same way fileName is appended to build remoteUrl. So the value is really a file name, and the name should be remoteThumbFileName. The static getLocalMoviePath(String str) joins its argument to the absolute path of the "remote" directory. Calling that argument fileName makes it match the field and the constructor parameter.

This is a rename only. Java binds arguments by position, so callers of the constructor and of getLocalMoviePath don't need to change, and the strings that get built stay identical. The same cleanup runs through the rest of the project: magic SDK numbers become Build.VERSION_CODES constants, and callback parameters get meaningful names. A test, if wanted, would check that remoteThumbUrl and getLocalMoviePath produce the same strings as before.